The TabsBinding constructor, like the other binding classes, uses meaningless parameter names such as obj, i, textView2 and relativeLayout2. This makes it hard to see which view goes into which field. TabsBindingImpl passes views by position, so a mismatch is easy to miss. Each parameter should be named after the field it fills, with no change in behaviour.

Right now the TabsBinding constructor takes obj, view, i and then seven views with type-derived names. It assigns textView to tabTitle, textView2 to tabSubtitle, relativeLayout to emptyPanel and relativeLayout2 to loadingPanel, and so on. Nothing but the assignment lines tells a reader which argument slot feeds which field. That matters because TabsBindingImpl casts its array entries by position, for example slot 6 to tabTitle and slot 5 to tabSubtitle. I am renaming the parameters to match the fields: bindingComponent, localFieldCount, tabTitle, tabSubtitle, tabs, rootLayout, emptyPanel, loadingPanel, pager. The assignments then read as this.x = x.

I keep the parameter order and types exactly as they are, so the super call in TabsBindingImpl needs no change and field wiring is identical. Reordering the parameters to follow field order is tempting, but it would break the positional contract. The Javadoc keeps its warning, reworded to say "its array entries", since objArr is being renamed to bindings in the Impl. The same renaming goes through the sibling bindings for consistency. A test that inflates the layout and checks each field holds the expected view id would pin down that the wiring is unchanged.